When a push notification names a GB camera and the user taps it while the app is running, the camera's player should open, just as it does for other cameras. The notification carries only the device ID. The app therefore needs a way to ask the cloud for the full details of specific GB devices by ID, on behalf of the signed-in user. The player should open on the named device and at the event's start time, even when that camera is not yet in the local list.

The SMB client can already list stores and shared GB devices and cancel shares, but it cannot ask for details of particular GB devices by ID. A notification gives only an ID, so the notification path probably has nothing to resolve it into a device it can open. I am adding an interface method and its implementation that post token, userId and deviceIds (as a JSON array) to the GB device-info endpoint. I am using the requestCloud overload that takes a result class, so the response always parses as SMBGetDeviceListResult whatever T the caller's callback names. That result type matters because the camera-list presenter already loops over SMBEsdDeviceInfo entries and builds CameraDeviceInfo objects from them. I am not using the shared-device list endpoint, which returns a different shape.

There is a bug in the presenter. It calls mergeDeviceList(dr) and only afterwards reads dr.get(0). The merge removes devices it already holds from dr, so the first element can disappear or change before it is read. I am taking the first element before the merge. An empty response still yields null, unlike the no-list branch, which returns the cached camera.

The notification handler probably needs a look to make sure it calls the new method with the real user's token. The stub cloud server probably needs to answer the new path. The test seeds a GB camera into a copy of the stub data and restarts the server. It opens a store, taps an event for that device, and checks that NHERefactorPlayerActivity opens with .src equal to the device ID and .EventStartTime equal to the event time.